The home-screen adapters get their layout background colors through a ColorCompat helper, and its import package differs from file to file. These adapters should use the standard AndroidX color lookup instead, so the home module builds consistently and the section backgrounds keep their current colors.

In BlogItemSlideAda, onCreateLayoutHelper builds a LinearLayoutHelper and sets its background with ColorCompat.getColor(AppUtils.getApp(), R.color.surface_primary). The same helper appears in the sibling adapters under different import packages: compat, I0 and ColorResolver. It is unclear where those packages come from or whether they all point to the same class, so this one color lookup is fragile across the module. I could align every import to one ColorCompat path. But androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and already does this job. Switching to it is a drop-in change with no new helper to maintain.

One thing still needs a look: whether ColorCompat did anything beyond a plain resource lookup, such as theme-aware resolution. I should confirm that surface_primary and util_f7f7f7 resolve the same way against the application context. Every adapter in the blog, customize and adapter1 packages needs the same swap. After that, I should search for any remaining ColorCompat references before dropping the dependency. A test should pin down that each layout helper's background color equals the resolved color resource.